When a screen closes with a result, the screen below it that hosts child routers and the screens shown in those child routers do not all hear it. Whichever of them answers first takes the result, and the others miss it. A screen in a child router that asked for the result, or its host, can be skipped. Every one of them should receive it.

Today, `deliverToBackstack` walks the router's backstack from the top down. For each controller it first recurses into every child router and returns as soon as one of them takes the result. Only after that does it try the controller itself, skipping it when it is `this`. So when a child screen takes the result, the host never hears it. The search stops at the first taker, even when the host and a screen in its child router are both waiting for that request code.

I'll treat the first backstack entry that hears anything as the receiver, together with its child routers. The controller gets the result first. Then every child router gets it too, with the outcomes OR-ed using `|=` instead of a short-circuit, so no child is skipped once one has heard. The walk stops at that entry only if someone heard, so screens further down still get their chance when nobody above answers. I'm keeping the `controller != this` guard.

The javadoc for `finish` needs rewording to match. A test should check three things. A host and a screen in its child router that both asked for the result both receive it. Deeper screens don't receive it once it is heard. A result nobody above asked for still falls through to lower entries.